When offline synthesis is started for a language that has no offline package, nothing happens. The caller gets no audio and no error, so it waits forever. It should get the "language not supported" error (5012) for its session, so it can fall back or report the failure.

In LocalSynthesisModel, once the state is 0 the model calls getRequest(). If that returns null, it just returns. getRequest() returns null when no offline language matches the langId, and probably also when the context is gone. In that case the registered callback never hears anything. Every other failure path, such as the engine error test, reaches onError. This one is silent, and that is why a caller with an unknown language hangs.

The fix is to report on that early return. It should go through the existing mProperty.callback?.onError with Error.ERR_SPEECH_NO_SUPORT_LANGUAGE and mProperty.session, using the shared constant and not a bare number. I keep the null-safe call, because the callback is optional. A vanished context also lands here, so it gets the same code. That is slightly imprecise, but it is better than silence. The test should start a model with langId 99, for which no package exists, then wait and assert that exactly one event arrives: error 5012 for session 5.